In the click handler of `UserInfoLayout`, the intents are named `intent0`, `intent1` and `intent2`. The numbers say nothing about which screen each one opens, so a reader has to trace each case to tell them apart. Rename them after their purpose (the level rank screen, the VIP rank screen, the credits screen) so the switch reads clearly. Behaviour must not change at all.

The `onClick` switch has three cases that each build an `Intent` in a local named by a counter. `R.id.textViewLevel` opens `RankActivity` with extra "entry" set to 0, `R.id.textViewVip` opens `RankActivity` with "entry" set to 1, and the bonus-point case starts `CreditsActivity` after logging its analytics events. The suffixes 0, 1 and 2 track the order of the cases, not the purpose of the intents. The 0 and 1 also look like the "entry" values, which invites the wrong reading. I'll use `levelIntent`, `vipIntent` and `creditsIntent`, taken from the view ids and the target activity.

Each local is declared and used only within its own case, though Java scopes it to the rest of the switch block, so renaming can't change meaning. The extras, the target classes and the MobclickAgent/EventTracker calls stay exactly as they are. I could instead inline the credits intent like the `UserSpaceActivity` cases do, but I'm keeping this to a pure rename to keep the change easy to review. Nothing outside this method should depend on local names. A quick test that the two rank taps still pass "entry" values 0 and 1 would confirm the behaviour is unchanged.